When the kill button is pressed with a repeat count that is not a number, such as a lone ".", the sound does not play once the way it does for an empty count. Each finished kill sound also keeps its MediaPlayer alive afterwards. Non-numeric text should be treated like an empty count, and each player should be released once its sound ends.

Today the click handler only replaces an empty `repetir` with "1". Anything else goes on to the size check and the repeat loop, which work on a numeric value. So text like "." probably fails the parse instead of playing one sound. I will try `Double.parseDouble` on the text and reset the field to "1" on `NumberFormatException`. That folds every unparsable input into the existing empty-case path, so I do not need a separate branch. Separately, every `MediaPlayer.create` for kill1 through kill4 starts a player that nobody releases. That happens on both the plain branch and the delayed branch that runs after text-to-speech.

The fix for the players is one shared `OnCompletionListener` field that calls `release()`. I attach it to every player right before `start()`, which is simpler than tracking and releasing the previous `mediaplayer`. The existing test for an empty count should also advance the main looper. It should then check that the first shadow player has reached END, press kill again with ".", and expect the field to read "1" and kill1 to play once.